The binding base classes hand their constructor arguments to ViewDataBinding with a redundant cast: `bindingComponent` is already declared as Object, yet it is cast to Object again. Similar no-op casts appear elsewhere, such as click listeners passed with an explicit OnClickListener cast. This is noise that hurts readability and triggers redundant-cast warnings. The constructors should pass their arguments straight through, with behaviour exactly as today.

ReceiveInfoBinding's constructor takes `bindingComponent` as Object and calls `super((Object) bindingComponent, root, localFieldCount)`. Because the parameter is already typed Object, the cast does nothing at runtime and does not change which superclass constructor is chosen. After that, the constructor stores each view field once, in the order given. The same pattern is repeated in BeneficiaryAccountsBinding, QuestionAnswerBinding, RecipientAccountBinding and ImageDownloadBinding. SelectPayersBindingImpl has a similar case: it casts its click listener fields to android.view.View.OnClickListener before passing them to ViewBindings.setViewClickListener. Those casts are probably redundant as well, since the fields are probably already declared with a compatible type. I should check that before dropping the casts, because if a field's declared type were wider, removing its cast would break compilation.

The fix is to pass the arguments straight through. I'm choosing this over suppressing the warning because suppression keeps the clutter in place. The one edge case to consider is overload resolution. Even if ViewDataBinding had an overload whose first parameter is more specific than Object, the cast could not matter, because the argument's static type is Object with or without it, so the constructor resolves to the same one. Field assignments and the forwarded `localFieldCount` stay the same. No behaviour changes, so the test is a compile check plus an existing screen inflating and binding its views as before.